The fragments for recent, file, offline and share lists each hold two views that anchor their popups, and both fields are misspelled "grivaty" instead of "gravity". The layout ids they bind to are spelled correctly (view_popup_gravity), so the names don't match and are awkward to search for. Rename the fields consistently across all four fragments without changing any popup behaviour.

In RecentFragment the two private View fields grivatyView and grivatyPopupView are bound in setup to R.id.view_popup_gravity and R.id.view_main_line. grivatyView is the anchor for popupSearch.showAsDropDown(..., 0, 0). FileFragment, OfflineFragment and ShareFragment declare the same pair with the same typo and bind them to the same ids. In FileFragment and ShareFragment, grivatyPopupView also anchors mPop.showAsDropDown. A grep for "gravity" finds the layout ids but not the fields that hold them. That mismatch is the only problem; there is no functional bug.

I'll rename the fields to gravityView and gravityPopupView everywhere. That means the declarations, the findViewById assignments and every showAsDropDown call, in all four fragments at once so the spelling stays consistent. I won't pull the fields up into WebDAVCallbackFragment. That would be a structural change beyond a spelling fix, even though the four subclasses repeat the same pattern. Each fragment's fields are private, so no other class should reference them, but a project-wide search for "grivaty" is still worth running to catch any leftovers. The compiler will catch any reference I miss. Behaviour is unchanged, so there's nothing new to test beyond the popups still dropping down from the same anchors.